The subscription screen's add-platform result callback spells out its parameter type as SimpleData<SubscriptionResp>. That annotation pulls in two imports used for nothing else. The callback should read like ordinary Kotlin and keep working exactly as it does now: toast any message, and show the tips dialog under the same conditions. The cleanup is wanted so the file carries less noise.

In SubscriptionActivity, the success lambda passed alongside spinning = true and onFailure = AddPlatformErrorHandler() declares `it: SimpleData<SubscriptionResp>` explicitly. The declared name is just the default one, so the annotation adds nothing. The body uses `it.message`, which toasts when the message is non-empty, and then checks the code and active_tip. The type should already be fixed by the request call's generic signature, so I can drop the annotation and rely on the implicit `it`. I'd rather keep `it` than rename the parameter. The lambda is short and the name is conventional, so a new name would be churn for no gain. Once the annotation is gone, SubscriptionResp and SimpleData are probably unused in this file, and I remove both imports.

The one risk is inference. If the request helper doesn't pin the response type, the lambda would no longer compile or would infer something looser. I'll check the signature and build the module. Behaviour stays the same, so I'd lean on the existing checks of the toast and dialog paths rather than add new tests.